Adapters built on BaseHeaderFooterAdapter mark section headers and content rows with bare integers, 1 and 0. These appear when items are built, in onCreateViewHolder, in onBindViewHolder and in the header/footer neighbour checks. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. The two row types should be referred to by name everywhere, with behaviour unchanged.

Right now FavoriteTeamsAdapter adds a league's DisplayName as an Item of type 1 and each Team as type 0. onCreateViewHolder inflates list_header_section when viewType is 1. The section-boundary logic checks whether the row before a position is type 1 to decide hasHeader. It treats a row as last in its section when the next index is at or past getItemCount() or that row is type 1. A comment even has to explain that 1 is a header and 0 a team row. TeamScheduleAdapter, GamePlaysAdapter, BasketballGameStatsAdapter, CombatMatchesAdapter and TournamentsAdapter repeat the same literals. So the names belong in the shared base class, not in a local constant per adapter, and I switch every adapter to TYPE_HEADER and TYPE_CONTENT.

The values must stay 1 and 0. Otherwise they could collide with types like CombatMatchesAdapter's VIEW_TYPE_BLANK_DIVIDER or the ad view type in TeamScheduleAdapter, and the output would change. I still need to check the base class for other type constants so nothing overlaps. Some adapters have their own comments naming "type 1" and "type 0", which can stay accurate as long as the values are unchanged. A test should pin down that the item lists and boundary flags for a league with teams come out identical: a header at the start, and the last team row flagged as the section's end.